On the home menu screen, the top element (the VIP icon or whichever view is chosen as the target) slides further down each time the layout logic runs again, for example after a refresh or when the page is shown again. The status bar offset should apply exactly once per view, so that the header stays in the same place no matter how many times the screen updates.

Right now the method in HomeMenuFragment picks a targetView (vipIcon in one branch), casts its layout params to MarginLayoutParams, and adds statusBarHeight to topMargin on every call. The comment even says the margin grows on every call. Because the offset accumulates, each repeated pass pushes the view down by another status bar height. The fix is to remember which views already got the offset and skip them afterwards. I could reset topMargin to a stored base value instead, but the original margin comes from the layout XML and is never recorded. Tracking the views means I don't have to capture that base value. I'll use a Set backed by a WeakHashMap through Collections.newSetFromMap, so the set holds no strong references to views and doesn't leak them after the view hierarchy is destroyed.

For edge cases: when the view is recreated, the new instances aren't in the set and get the offset once, which is correct. If the target switches between views, each one is offset only the first time it is targeted. A test should call the method repeatedly and check that topMargin has grown by exactly one statusBarHeight. I'll also update the comment to say "once per view."